The list refresh helper used on the home page has method names that don't say what they do. "fetchDataFinish" actually reports a failed load, and "addData" reports a successful one. This makes the observer code easy to misread. The calls that start a load, report success with data, and report failure should read as exactly that. Behaviour must not change, including keeping shown rows when a load fails.

Right now the fragment's initView observes homeItemListLiveData2 and userLiveData2. A null value calls fetchDataFinish on the matching helper, which the comment says only ends loading and keeps rows already shown. A non-null value calls addData, with a trailing true for the anchor list. The load trigger calls fetchData on either userRefreshHelper or anchorRefreshHelper, chosen by UserInfoMannager.isSpecialUser(). The problem is purely naming. "finish" hides that the null path is the failure path, and "add" hides that this is the success callback that ends loading. I'll rename the helper's methods to refresh, onLoadSuccess and onLoadFailed, then update every caller. Keeping old names as aliases would leave two vocabularies for the same calls.

The helper class and any other users of it probably live elsewhere and need the same rename. I still need to look for them. The renamed failure method has to keep the current semantics: stop the loading state without clearing the list. The boolean passed on success must carry through unchanged. A test should check three things: a null emission ends loading and keeps existing rows, a list emission shows the rows, and the refresh path still picks the list by user kind rather than page type.